The settings object's accessor names no longer say what they hold. The vibration level is read and written as a "retry limit", the message signature as a "device id", the auto-config and auto-account flags as "active" and "ready", and the SMS-fee flag as "connected". Worse, the token and the expiry date are crossed: `getMessage` returns the expiry while `getToken` returns a field called `message`. This makes the save/load code and the settings screen hard to read and easy to get wrong. Each setting should be named after the tag it is stored under, with no change to the stored format or behaviour.

Right now the persistence code reads each tag from the stored XML and hands it to an accessor whose name has nothing to do with the tag. On load, "vibration" goes through `setRetryLimit`, "signature" through `setDeviceId`, "auto_cfg" and "auto_acc" through `setActive` and `setReady`, and "smsfee" through `setConnected`. The save path mirrors this with `getRetryLimit`, `getDeviceId`, `isActive`, `isReady` and `isConnected`. The pairing is consistent, so values survive a round trip. But reading either method, I can't tell that "retry limit" is really the vibration level the settings form uses as a radio index.

The token and expiry are the worst case. On load, "token" goes to `setMessage`, which writes the `message` field, and `getToken` returns `message`. "exp" goes to `setOperator`, which writes `operator`, and `getMessage` returns `operator`. On save, `<exp>` is written from `getMessage()`. It happens to work, but `getMessage` and `setMessage` touch different fields. Anyone who pairs them the obvious way would silently swap the token and the expiry. That asymmetry is the real hazard, not just the odd naming.

I could add comments next to each call, but that leaves the trap in the API, where every caller still has to know the mapping. Renaming the fields and accessors so they match the tags fixes this at the source: `vibration`, `signature`, `autoConfig`, `autoAccount`, `smsFee`, `token` and `expiry`, each with a getter and setter that touch the same field. I'm leaving the XML tag names exactly as they are. Records already on devices keep using "vibration", "signature", "auto_cfg", "auto_acc", "token", "exp" and "smsfee", so existing data still loads with no migration. The "true"-equals parsing of the flags and the numeric parsing of "vibration" and "lastcheck" also stay unchanged. This is purely a rename.

Other code has to move with it. In AppConfig, the constructor defaults keep their values: vibration 2, smsFee false, signature "", token "", expiry "N/A". The server-config parsing that reads "sms_fee" should use `setSmsFee`. The settings form reads and writes the signature, the two auto flags and the vibration index, so it needs the new names. The remaining field declarations further down AppConfig need the same treatment. Other callers of the old names, such as any screen that shows the expiry or sends the token, probably exist and still need a look. The compiler will flag any I miss, since the old methods go away completely rather than lingering as aliases.

Edge cases are few because behaviour shouldn't change. The main one is the token/expiry swap. After the rename, `getToken` must return what was stored under "token" and `getExpiry` what was stored under "exp". The current code gets this right only because of the crossed fields, so I have to make sure the new wiring doesn't accidentally undo it.

For tests, the existing save-then-restart round trip is the right anchor. It should set vibration, auto config, auto account, token and expiry through the new setters, save, reload, and assert each comes back under the matching getter, with "tok" from `getToken` and "31/12/2010" from `getExpiry`. The settings test should check the defaults and edited values through the new names, and that the saved record still contains the `<signature>` tag text. The config-rules test should confirm that loading server config clears the SMS-fee flag through `isSmsFee`.